Resuming sounds after a pause currently restarts every source, including ones that had already finished playing, so stale sounds can play again on unpause. Loading an Ogg sound also leaves its input streams open. Unpausing should only resume paused sounds, and loading should release its streams.

In the pause/unpause loop of SoundManager, the unpause branch calls AL10.alSourcePlay on every source unconditionally. A source that had stopped, meaning it finished naturally, or that was never paused, gets replayed from the start. That is why finished sounds come back. I'll gate the play call on alGetSourcei(id, AL_SOURCE_STATE) being AL_PAUSED, so only sources that are currently paused resume. One case still needs a look: a source paused by something outside this loop would also be resumed. That is probably acceptable.

In the loader, an OggAudioStream is built over soundStream and never closed, and soundStream itself is never closed either. Both leak on success and on failure. A try-with-resources that holds both the raw InputStream and the OggAudioStream closes them in reverse order, even when decoding throws. A test should check that a finished sound stays silent after a pause/unpause cycle, and that the stream is closed after loading.